The guide-tip carousels on this QR-code screen and the other add-device screens use an unclear snap helper from the `b.z.a` package. They should rely on the standard androidx RecyclerView one-page-at-a-time snapping. That way the code builds against the declared library, and each swipe settles on exactly one tip page.

When the not-ready tips are shown, the code adds 12dp `SpacesItemDecoration` spacing to `mTips`. It then creates a `ga` from `b.z.a.ga` and calls `attachToRecyclerView(mTips)`. It sets the counter to page 1 with `setTextNum` and adds a scroll listener that keeps the counter in step. The only thing that tells me what `ga` does is how it is used: it acts as a pager-style snap helper. It is unclear as a type and does not belong to the androidx recyclerview package this file already imports from. `PagerSnapHelper` is the direct fit. It has the same `attachToRecyclerView` call, and it limits a fling to one item. I am not using `LinearSnapHelper` because it can skip several tips per fling, and then the "n/total" counter logic would no longer match one page per swipe.

The same pattern appears in `FragmentSoundWave`, both countdown fragments, both `AddDeviceFailedActivity` variants, and `FragmentUniversalScanCode`. `FragmentUniversalManualInput` imports `b.z.a.ga` and also mentions `ga` in a comment, and that comment needs updating too. One edge case: `attachToRecyclerView` throws if the RecyclerView already has a different fling listener. If this block can run twice on the same list, it is probably worth a look. A test should confirm that a hard fling advances exactly one tip and that the counter matches the visible page.